Fragment argument keys in CheckoutFragment are raw string literals that are repeated between the newInstance factories and onCreate. FinishRequestFragment and RequestDetailsFragment have the same problem. A typo in one copy would go unnoticed at compile time. The fragment would then throw "You can't use this fragment this way." at runtime or silently lose a value. Each key should be defined once and shared by the writer and the reader.

Right now CheckoutFragment writes "user_id", "arg_request_code_1" and "arg_total_price" in two newInstance overloads and reads the same literals back in onCreate. The only guard is the check that throws when getInt returns the -1 default for the user id. A mismatched key for the request code or total would not throw: getString would just return null. So the form would silently lose that value. Replacing each literal with a single named constant, ARG_USER_ID, ARG_REQUEST_CODE_1 and ARG_TOTAL_PRICE, makes the compiler catch misspellings.

I'm keeping the key strings' values exactly as they are. Bundles saved under the old keys should still read back, and nothing else about behaviour should shift. The total still travels as a String, and the -1 checks stay. I could have switched to something heavier, such as navigation safe-args, but plain constants are the smallest step that fixes the duplication. The same treatment goes into FinishRequestFragment (ARG_REPAIRMAN_ID, ARG_REQUEST_ID) and RequestDetailsFragment (ARG_REQUEST_ID). The constants' definitions and anywhere else that uses these literals still need a look. A test should build each fragment via newInstance and confirm that onCreate recovers every argument unchanged.